The question search screen shows its "can't share this video while it is under review" message through a toast helper whose name tells you nothing. It also takes its weak handler from a shared library package. Other screens are moving to the app's own toast extension and its own weak handler. This screen should do the same, so that toasts and handlers look the same across the app and the old helpers can be retired.

Right now, when a user tries to share a feed item of type 3, SearchQuestionActivity checks item.video. If the video is not null and its status is 0, it calls K2(R.string.toast_share_video_review) and returns early. K2 is imported from e.d0. Its name is unclear and it says nothing about what it does. The screen also imports WeakHandler from shared.client.core.feature.handler. Several other screens are being pointed at a single WeakHandler under com.briretix.android.gravity.util and at com.briretix.android.ext.showToast, each of them replacing one of several helper spellings. Those spellings include j_2.K2(..., 0, 0, 6) and the extension form R.string.x.K2().

I'll swap K2 for showToast with the same string resource and keep the early return and the type and status checks as they are. I'll then drop the e.d0.K2 import, add the showToast import and repoint the WeakHandler import. The new WeakHandler has a getOwner() method and a get() alias that calls it. Whatever this file does with its handler still needs a look to confirm it uses only those methods or compatible Handler methods.

The e.d0.g0 import stays, since something else probably still uses it. A test, or a manual check, should show that a type-3 item with video status 0 shows the review toast and does not open the share flow.